CancelOrderPopup refers to its cancel callback through unclear short type names (c.g_2, c.k.c.a_2) that say nothing about what they are. Anyone reading or wiring the popup cannot tell what kind of listener it expects. The popup should declare its cancel listener with the real, recognizable Kotlin function types, so callers and maintainers can see the contract directly.

Right now CancelOrderPopup stores cancelListener as a c.k.c.a_2<g_2>, takes the same type in setOnCancelListener, and invokes it when the view with id btn_cancel is clicked. The listener has no arguments and is called through invoke(), and nothing comes back from it, so it behaves like a zero-argument Kotlin function returning Unit. The cryptic names hide that. I will spell the field, the setter parameter and the local variable in onClick as kotlin.jvm.functions.Function0<Unit>, and import kotlin.Unit instead of c.g_2. Using the real Kotlin types is better than wrapping the callback in a new interface, because callers in Kotlin can keep passing lambdas unchanged and the runtime types probably stay the same.

The same renaming is going on across the project (Intrinsics, Observable, RequestBody, Glide and pickerview types), so any callers of setOnCancelListener still need a look to make sure they compile against Function0. Behaviour stays as it is. onClick still dismisses on the first matching id and, for btn_cancel, invokes the listener without a null check. A null listener would still throw, and I am not changing that here. A test should check that clicking btn_cancel calls the listener that was set exactly once.